When an interstitial is requested, the completion callback is never invoked if the user is premium or if the ad system has not been initialized. Callers that wait for it to continue a flow, such as navigating onward, get stuck. The callback should fire right away whenever no ad will be shown.

Right now InterstitialShowCoroutine reads the premium state and only enters the ad path when the state is not PREMIUM. Inside that path, nothing happens at all when AdManager.isInitialized is false, and the existing comment even says onComplete is never called. The premium branch likewise falls straight through to returning UnitValue.INSTANCE. Any caller that passes $onComplete to resume its flow after the ad therefore hangs in both of these cases. I plan to add an else branch at each level that invokes $onComplete when it is non-null. The existing null-check style fits how the callback is treated as optional. I'll also correct the comment. The state read switches to premiumManager.getState() instead of the raw field, which probably goes along with an accessor change elsewhere that still needs a look.

I'm leaving the missing-interstitials case alone, since it still throws. Tests should cover three cases: a premium user, where the callback fires once and no ad is shown; an uninitialized AdManager with a non-premium user, where the callback fires once; and a null callback in both cases, where nothing crashes. The initialized path needs a check that it does not gain a second invocation.